The ads on the login splash stop animating when one ad image cannot be fetched. If the feed lists two ads and the image of the second one is missing, the splash should still show an animation made of the images that did load, each held for its own delay. Today that case is apparently left without a working animation, so one broken image link on the server takes every splash ad off the screen. A regression test should hold this behaviour in place next to the existing happy-path splash test.

The existing login-splash test writes a getSplashAd answer with two ads that both point at logo.png, with delays 2 and 3. It builds the XML from a format string declared inside the test. That string hard-codes the image, so no ad in the suite can point at an image that fails to load. The failing case is never exercised.

My guess at the cause needs confirming in the ad loader. The splash screen fetches the ads first, so when the login splash asks again, the first image comes back from memory immediately. The missing image is then the last answer to arrive. I suspect the code assembles the AnimationDrawable only when the final image arrives successfully, or counts only successes, so a failure in last place means the frames are never put together. The fix belongs in that callback logic. Every outcome, success or failure, should count toward completion, and the drawable should be built from whatever frames exist. That is better than waiting on a timeout or dropping the animation, both of which the current structure might suggest.

On the test side, I move the ad template up to a class-level constant with a placeholder for the image name. The old test and the new one then share it. The old test keeps logo.png for both ads and behaves as before.

The new test lists ad 1 with logo.png and delay 2, and ad 2 with an image name that does not exist and delay 3. After launch it reads the ImageView in splash_ads_container. It asserts that the drawable is an AnimationDrawable with exactly one frame, and that the frame lasts 2000 ms. That pins both the frame count and the fact that the surviving frame keeps its own delay rather than the missing ad's. I'll note the arrival-order assumption in a comment, since the test relies on it.

Other cases are worth checking in the loader even without tests now: the first image missing, and every image missing. In the second case no empty animation should be set and nothing should crash.